The Airtel bundle-purchase fragments, InternationalCallFragment among them, spell out fully qualified class names throughout their bodies. The superclass, the Firebase analytics field and its getInstance call, and every CALL_PHONE permission check are written with full package paths. This makes long lines hard to read and scan, and it is inconsistent with the ordinary imports at the top of the same files. The code should refer to these classes by their simple names, like everything else in the file. Behaviour must stay exactly the same: the same analytics event, the same dialogs, the same USSD codes and the same permission handling.

Right now InternationalCallFragment extends android.support.v4.app.Fragment by its full name. It declares its analytics field as com.google.firebase.analytics.FirebaseAnalytics and calls getInstance through that same full path in onCreateView. In both purchase dialogs it checks CALL_PHONE through android.support.v4.content.ContextCompat.checkSelfPermission before starting the ACTION_CALL intent. None of these three classes is imported, even though the file already has a normal import block with android.os.Bundle, the widget classes and java.util. The same pattern repeats in LocalMonthlyCallFragment, LocalDayCallFragment, OffresLuiMegaFragment and probably the other sibling fragments. The fix works best as one sweep across all of them rather than a fix to this file alone.

I want to add imports for android.support.v4.app.Fragment, android.support.v4.content.ContextCompat and com.google.firebase.analytics.FirebaseAnalytics, then use the simple names everywhere. I place the support-library imports alphabetically among the android ones and put the Firebase import in its own group before java.util, which matches how the file is already grouped. I could instead leave the qualified names where they occur only once, but consistency matters more here. Moving to AndroidX or to the platform Fragment would be a real behavioural and dependency change, and that is out of scope. This is purely a readability change.

The main risk is a name clash. I need to check that no other Fragment or ContextCompat is imported or defined in the package, because an import would then shadow it or fail to compile. Manifest, PackageManager and Uri are already used by simple name, so they need nothing. The comments next to the permission checks still describe the behaviour correctly: without CALL_PHONE granted, the intent is dropped silently. The USSD strings, including the code ending in 2 for the second bundle, stay untouched. The select_content bundle keys and values stay as they are too.

Because nothing at runtime changes, the key check is that the project compiles. Beyond that, I can confirm manually that opening the tab still logs one select_content event with the same content_type. Tapping each row should still show its dialog. Acheter should dial only when CALL_PHONE is granted. If there are instrumentation tests for these fragments, they should pass unmodified.